The menu pages screen falls out of step with voice ordering and with the cart. Open checkout from the menu pages, come back and speak an order: the callbacks go to checkout, not to the menu pages. Voice changes to a cart row are never delivered to this screen. When recording stops, the voice dialog stays up with no sign that anything is loading. The cart badge and drawer also go stale after a menu refresh, after items are dropped for a bad time, and after a voice order completes. The screen should always show the current cart and respond to voice actions.

Today MenuSwiper sets VoiceOrderFacade.listener to itself once, in onCreate. The comment there says the field is static, so the most recently created MenuSwiper gets the callbacks. The catch is that checkout takes the same static field when it opens. When the user comes back to the menu pages, onCreate does not run again, so voice orders keep going to checkout. onResume already re-applies other static hooks for this reason: DateTimePicker_Service.view, MasterMenu.currentActivityInterface and OrderedItemList.priceTimeInterface.

The simplest fix follows the pattern already in onResume. I'll set VoiceOrderFacade.listener = this there too, and add it to the Javadoc's list of static listeners. I'll keep the assignment in onCreate as well, so the screen is wired before its first resume. I considered having checkout hand the listener back when it closes. That would tie two screens together and miss any other screen that also takes the field, so re-claiming it on resume is more robust.

Voice changes to a cart row come through VoiceModifyFacade.modifyListionerList. The comment I'm writing says checkout registers itself in that list, and this screen never does. I'll add the menu pages under a fixed key, "Menu Swiper". If that list is a map keyed by name, which it probably is, a newer MenuSwiper replaces the older one rather than piling up entries. RedShiftModifyListener is already imported here, but I still need to check that MenuSwiper implements whatever interface the list expects.

Next is stopRecordStartLoad, which is empty at the moment. Once recording ends, the screen should close the recording dialog with RedShiftActivity.dismiss() and show the loading spinner with RedShiftActivity.toastSpinner(context). That lines up with voiceActionComplete, which already dismisses RedShiftActivity.spinner and the dialog when the result arrives.

Three code paths change the cart without updating what the screen shows:
- In voiceActionComplete, I'll call orderCartList.update() and refreshUi() before starting ConfirmOrder, so the drawer shows the new item when the user comes back. That method still modifies the item at size - 1, so the list must not be empty at that point. I'm not changing that.
- In notifyUpdatedMenu, only OrderService.notifyDataSetChanged() runs today. A menu refresh can change the cart, so I'll also refresh the cart badge with OrderService.getItemCount() and call refreshUi(). MainActivity's notifyUpdatedMenu needs the same badge refresh.
- In the bad-time interface, removeItems resets the panel layout but leaves the badge and views stale. It gets the same two refresh calls. changeTime and orderIsGood stay as they are.

Tests should cover the following: open the menu pages, go to checkout and back, then speak an order, and check that the callback reaches the menu pages. After recording stops, the spinner is showing. When the voice action completes, the cart views and badge show the new count and ConfirmOrder is the next activity started. After a menu update or a bad-time removal, the badge shows OrderService.getItemCount(). The tests should open the screens the way a user does, through the main menu's Full Menu and its Back, rather than building intents by hand. That way the static listeners get claimed in the real order.